The stand-alone local game, which runs on the delegating round controller, does not hold together once it hands play to the basic controller. Asking it for its playback phase returns nothing. Starting a round ignores basic mode. A restored round loses the card selections that the proxy replays during loading. The controller also still drives the tracker and scheduler in the old way, not the way the basic controller now does. The local game should save, restore and play whole rounds on a test clock without dropping state, just as the basic path does.

Today DelegatingRoundController forwards card notifications to game.tracker.getBoard().notifyCard and turns the tracker on with setEnabled. When not in basic mode, finishRound calls resetView, and skipTurn calls showPass in basic mode. BasicRoundController now talks to the tracker through its current state (getCurrentState().onPass, enterWaitForPlay), so I want this class to use the same calls. Card notifications go through getCurrentState().onCardSelected, begin uses setAutoSelect(true), finishRound enters waiting for the next turn, and skipTurn enters hand selection. The constructor has to take TickScheduler.Scheduler, matching RoundController, BasicRoundController and both factories in RoundControllers.

There are two real behaviour gaps. First, getPhase returns null. Anything that asks the running controller for its PlaybackControl after basic mode is on gets nothing back. The inner basicController already owns a phase, so I return basicController.getPhase() rather than build a second one here. Second, beginRound always calls state.resolveRound(). That is correct for the proxy path, but once basicActive is set the basic controller should begin the round itself. So I branch on basicActive, the same way finishRound already does.

Restore is the subtle case. enableBasic runs right after proxy.load whatever the load tasks return. But the proxy replays selections while loading, and if the tracker is not in hand selection at that moment, it probably discards them. I enter hand selection before calling proxy.load, so the replayed selections land and survive into basic mode. I also note why in the method comment.

A test should build the local game through PageController and the session factory on the delegating controller, with a manual scheduler that advances a virtual clock. It should check that getPhase is non-null after basic mode starts, that a restored round keeps its replayed selections, and that beginRound and finishRound in basic mode take the basic controller's path.